The ZIP reader and the keyboard-action code in this class call helpers with short, unclear names such as `ad.U`, `jr1.D`, `cr1.Y`, `et0.V`, `yn.m0`, `di0.D` and `nk.a`. Nobody can tell from the call site what they do: copy a byte range, check a suffix, strip a prefix, size a map, or throw for an uninitialized property. I want each call to use the standard Kotlin library routine that does the same job. Behaviour should not change. The code needs to be readable and reviewable, and it should stop depending on helpers whose meaning has to be guessed.

The class does two jobs. First, it parses a ZIP central directory. Each record's name bytes are sliced out of the buffer and decoded, and names that end in a slash are skipped. The remaining entries are stored in a `LinkedHashMap`, and a second map is sized from the number of entries with a floor of 16. A lookup lowercases the path, strips a leading slash and reads the entry. The data is either copied out directly when the method is 0, or inflated when the method is 8. Second, it holds keyboard actions and a focus manager, and when either is missing it calls `di0.D(...)` and then `throw null`. Every one of these steps goes through a helper whose name says nothing about its purpose.

From the arguments and how the results are used, the roles are fairly clear. `ad.U(bytes, from, to)` is a range copy. `nk.a` is the charset for the names, probably UTF-8. `jr1.D(name, "/", false)` is a suffix test with an ignore-case flag. `cr1.Y` removes a prefix. `yn.m0` returns a collection size with a default, and `et0.V` turns that into a map capacity. `di0.D` throws for an uninitialized property. I plan to map these to `ArraysKt.copyOfRange`, `Charsets.UTF_8`, `StringsKt.endsWith`, `StringsKt.removePrefix`, `CollectionsKt.collectionSizeOrDefault(values, 10)`, `MapsKt.mapCapacity` and `Intrinsics.throwUninitializedPropertyAccessException`. Other files need the same treatment with `areEqual`, `isWhitespace`, `contains`, `plus` and `toList`, so I am using the standard library everywhere instead of giving the old helpers better names. One shared, documented vocabulary is easier to review than a set of renamed local helpers.

I have to confirm that each mapping is exact before I rely on it, because some differences would be silent. `copyOfRange` throws when the end is past the array length or before the start. The length here is already clamped with `Math.min(entry.c, bytes.length - start)` and checked with `length >= 0`, but I still need to check that the old helper had the same bounds behaviour. The `false` passed to `endsWith` is the ignore-case flag, so the directory test stays case-sensitive. `removePrefix` strips only one leading slash, and I should check that `cr1.Y` did the same. `values` is a collection, so its real size is used and the default of 10 has no effect there. After the throw helper, the `throw null` stays in place but is never reached.

The Java sources now import `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`. The Kotlin standard library probably must be on the compile classpath for those modules, and I should check that. Once every caller has moved over, the old helper classes may be unused, which is worth checking separately.

Tests should cover the following. Directory entries ending in "/" are skipped, while a name with an uppercase suffix that differs only in case is not. Non-ASCII names decode as UTF-8. A stored entry and a deflated entry both come back byte-identical. A lookup with a leading slash and mixed case finds the entry. A missing entry returns null. Reading the keyboard actions or the focus manager before they are set throws an exception that names the property.